The coroutine wrapper for bank payment promotions declares its result as r_2<OnlyDataList<CreditCardPromo>>, an unclear type name. Callers should instead receive Retrofit's Response type, consistent with the other request helpers, so the wrapper stays readable and type-compatible with what OrderRequest returns.

BankPaymentPromotionsCall holds a BankPromotionRequest body. Its suspending invoke() passes that body to OrderRequest.getBankPaymentPromotions and returns whatever comes back, typed as r_2 from rh. OrderRequest's suspend functions, and the repository helpers around them, are switching their declared return type to retrofit2.Response. This wrapper has to follow, or its declared type no longer matches what getBankPaymentPromotions returns. The sibling BankPromotionsCall, which also passes paymentCode, needs the same edit.

The fix is small: import retrofit2.Response in place of rh.r_2 and change invoke's return type to Response<OnlyDataList<CreditCardPromo>>. The generic argument, the body parameter and the delegation stay as they are. I am not adding any mapping or unwrapping here, because the wrapper only forwards the call. Callers that use invoke() probably need a look wherever they name r_2 explicitly. A test should check that invoke() returns the same Response instance that getBankPaymentPromotions produces, with its body intact.